The classes that hold the dependency container through a weak-reference delegate still describe that property to reflection as mutable, though it is only ever read. Logging calls also go through awkward synthetic default-argument helpers. The delegated-property metadata should match how the property is actually used, and logging should use the plain Logger methods, so the code is consistent and easier to read.

In BaseWebViewClient, $$delegatedProperties builds its KProperty entry with PropertyFactory.mutableProperty for dependencyContainer, whose descriptor names only a getter, getDependencyContainer$klarna_core_release(). The delegate is a WeakReferenceDelegate set once in the constructor, and I see nothing here that writes the property, so the mutable reference is misleading. I'll switch it to PropertyFactory.property. The same pattern appears in BaseUrlResolver, EventLogger, PermissionChromeClient and PermissionManager, and I'm updating those together so every holder agrees. I still need to check that nothing treats these entries as KMutableProperty, for example through a cast or a setter lookup.

The render-process-gone handler logs through Logger.warn$default(this, message, null, null, 6, null). The mask 6 leaves the two trailing parameters at their defaults, so Logger.warn(this, message) should behave the same, and the message text stays as it is. What happens next stays as it is too: the handler fetches the container and, if one exists, its EventSink. A test should confirm that $$delegatedProperties[0] is a read-only property named "dependencyContainer". It should also check that a render-process-gone callback with a null detail still logs "null" for both fields and does not throw when the container has already been collected.